Reactive streams across the codebase are typed as ChainedFuture, a name that suggests a one-shot future. In fact they are subscribed to, merged, shared and filtered like RxJava streams. The stream-returning interfaces and their callers, including CueNotifier's subscription, should use RxJava's Observable type. That way the signatures say what the values are and fit the rest of the Rx code.

CueNotifier casts its observable field to ChainedFuture and calls subscribe with an EventMapper consumer and a ResultHandler6 error handler. It stores the returned Disposable in the subscriptions array and adds that array to the disposables. ChainedFuture is only a misleading name: callers use it as an Rx stream with distinctUntilChanged, share, merge and subscribe. The providers of these values, such as ItemView.getRenderer, ReelObservable.observe, PlaybackWatcher.getEventStream and the session getters, are moving to io.reactivex.Observable. Consumers should cast to the same type. I only change the cast and add the import. The subscribe call, the consumer wiring and the disposal bookkeeping stay as they are.

The casts are probably raw, so the compiler won't catch a mismatch the way a typed field would. I still need to check every place that supplies this field so that none still yields a different type, which would fail at runtime with a ClassCastException. A test should pin down that subscribing goes through the Observable path and that the resulting Disposable ends up in the disposables container.